The diagnostic property parsers are public classes, but they are implementation details marked @suppress and should not be part of the SDK's API. The diagnostics report's fields are also being renamed. These parsers need to be hidden and kept consistent with the report so the SDK's public surface stays clean.

Right now TimeSynchronization is a public class that implements DiagnosticProperty. It stores a parsed timeSynchronization boolean and copies it into the DiagnosticsReport under a field named timeSynchronization. It reports its command byte, 0x04, through a getCommand() override. The report's field is becoming timeSynchronized, the same way provisioning is becoming provisioningDone and fallbackNetworkConnected is becoming connectedToFallbackNetwork, so the copy call has to use the new name. DiagnosticProperty is probably changing getCommand() into a command property, so every implementation has to override the val instead of the function.

I'm marking the class internal because its KDoc is already @suppress and nothing outside the module should build these. Sibling classes like IpAddress, MainNetworkRssi and Provisioning need the same treatment. Callers that read getCommand() still need a look. A test should check that the command is 0x04 and that a parsed frame sets timeSynchronized on the report.